Two methods in the application context class carry unclear "_2" suffixes. `getDeviceId_2` sends the device-ID command once the link connects, and `getUser_2` reads the stored user name. These names hide what the methods do and make callers hard to read. Each should get a descriptive name, with behaviour unchanged.

`getDeviceId_2` is a private static method. Its doc comment says it sends a four-digit command frame, starting from the string "0026", as soon as the link reports connected. The handler calls it right after setting `connected = true`. Because it does not return an ID, the "get" prefix is misleading, so I'm renaming it `requestDeviceId`. `getUser_2` returns `prefs.getString("user", "John Smith")`, and `getUserSetting` says that better. I'm renaming rather than merging with any similarly named method, because the "_2" suffix suggests a sibling may exist, and touching that is out of scope.

The private method has only the one caller in the handler. `getUser_2` is public, so every caller must be updated in step: the preferences screen sets the "user" summary through it, and `LogSessionWriter` writes the "User:" header line. Any other callers still need a search. There is no logic change, so tests only need to confirm it compiles, the preference summary still shows the stored user or the default, and the command is still sent on connect.